In the "others" message item, the shown name and avatar are wrong: they come from the template's generic name and avatar URL, not from the user the message belongs to. The item should show that user's name and avatar, matching the other message item layouts.

Right now the binding in TemplateItemBinding2 fills mName from mModel.getName() and mAvatarUrl from mModel.getAvatarUrl(). Both are generic template fields, not the identity of the user on the right side of the conversation, so the row can show the wrong person. The model already exposes getRightUserName() and getRightUserAvatar(), and the sibling bindings (money package, open money package, image, emotion, send money) are moving to the same accessors. Switching here keeps every "others" row consistent. I'm only changing which getter is read. The listener setup and the null-model guard in this block stay the same. The comment says setTemplate returns null for a null model, but that concerns the listeners and says nothing about whether these reads run only inside the non-null path.

I still need to check how getRightUserName and getRightUserAvatar behave when the right user is missing. Probably they return null, and the adapters should then fall back to a placeholder. A test should bind a model whose generic name and avatar differ from its right-user values. It should then assert that the name view and the avatar loader receive the right-user values.